The fiche page screen has several broken behaviours. After the floating action menu is closed, its main button disappears, so the menu can't be reopened. A link inside a fiche that points to another fiche does nothing. Tapping a mail link does nothing. Downloading a PDF only works when the page offers it as a blob; an ordinary file link is not downloaded. When a download fails to start, or when it finishes, the loading indicator stays up. These all block normal reading, sharing and saving, so each should work as the user expects.

In FragmentFichePage, closing the FAB menu disables the favourite, PDF and share buttons and then sets fab_main to GONE. Nothing visible is left to reopen the menu. The fix is simply to leave fab_main VISIBLE in that branch. FragmentMediaDocuments has the same close logic and needs the same fix.

The WebView client intercepts the app's own link schemes. For the fiche link it parses idPage, loads the Pages row through MPO.getInstance().db.getPage and logs page.page_name, then returns true. The tap is consumed and nothing opens. I'll build a new FragmentFichePage with a Bundle carrying "current" set to page.page_id and "chapter_name" set to page.chapter_name, pass it to ((MainActivity) getActivity()).goToFragment, and call showToolbarHome(true). I'm assuming those are the argument keys this fragment reads at creation, which is worth confirming. FragmentFichePageSaved gets the matching navigation. Mail links fall through the else-if chain to the final return true and are swallowed too. I'll add a branch for urls starting with "mailto:" that starts an ACTION_SENDTO intent with the parsed Uri. It catches ActivityNotFoundException and shows a toast, the same way the share-by-mail branch handles a missing client.

downloadPdf always passes the url to javaInterface.getBase64StringFromBlobUrl and loads the resulting script in the WebView. That path only makes sense for a blob URL, so a plain http link never turns into a file. Rewriting the JS bridge to fetch arbitrary URLs would duplicate what the download machinery already does. Instead, when the url does not start with "blob", I'll hand it to the existing downloadFile. That enqueues a WorkManager request, and the worker reports completion. The file name comes from URLUtil.guessFileName using the url together with contentDisp and mimeTyp. Those fields are probably filled by the DownloadListener before downloadPdf runs. If either is null, guessFileName still falls back to a name derived from the url.

The loading indicator has two leaks. One is the catch block in downloadFile: if enqueueing throws, the spinner never clears. The other is the completion path. Rather than rely on every caller, I'll call hideLoading at the top of showDIalogPdfDownloaded, since every successful end goes through it. The catch block gets its own hideLoading. Calling hideLoading twice should be harmless, but that is worth checking.

A test should cover several cases. Closing the FAB menu must leave the main button visible and tappable. A fiche link must push a page with the expected "current" id. A mailto link must fire ACTION_SENDTO, or show the toast when no mail app is present. A plain PDF url must go through downloadFile with a sensible guessed name, while a blob url still uses the bridge. In both the enqueue-failure case and the success dialog, the loading view must end up hidden.